In the app grid and the libraries grid, the bottom outer gap is sometimes wrong. When the last row holds just one card, the doubled bottom space lands on the row above it. The final card then sits with a thin bottom edge, and an extra gap appears mid-list. The last row should always get the doubled bottom gap.

The Decorator here computes lastRow as (lastPosition - 1) / spanCount, with lastPosition being itemCount - 1. Per its doc comment, the row equal to lastRow gets a doubled bottom gap. When the last item is not the first in its row, subtracting one stays inside the same row, so the result happens to be correct. When lastPosition is a multiple of spanCount, the last row holds a single card, and the subtraction drops into the previous row. The worst case is a spanCount of 1, which is always off by one row. Integer division of lastPosition / spanCount is exactly the row index of the last item, so that is the fix. For a single item and a spanCount above 1, both forms give row 0, so nothing changes there.

LibrariesFragment has a copy of the same Decorator with the same mistake, so I fix it there too and update both doc comments. A test should check a grid whose item count leaves exactly one card in the last row, plus a spanCount of 1. Only the final row should get the doubled bottom offset.